The FFI sequence converters, such as the one for lists of SessionFileEntry and its siblings for chat messages, diagnostic sources and scheduled writes, mark their parameters, return values and INSTANCE fields with a project-local nullness annotation whose name and purpose are unclear. Tools, reviewers and Kotlin callers have no reason to treat it as a standard nullness contract. These converters should carry the platform's standard android.annotation.NonNull. The non-null promises would then read the same as elsewhere in Android code and be picked up wherever that annotation is understood. Serialization behaviour must not change.

Right now FfiConverterSequenceTypeSessionFileEntry imports unnamed.NonNull3 and puts it on the static INSTANCE field, on the List parameter of allocationSize, on both parameters of write, and on read, liftTyped, liftFromRustBufferTyped, lowerTyped and lowerIntoRustBufferTyped, both on the return and the parameter. The code is fine. read takes a signed int count with getInt and reads that many entries. allocationSize sizes each entry separately and adds the 4-byte count. write goes through SequenceLengthWriter.writeLength. The only issue is which annotation states the non-null contract.

The cause is that NonNull3 is an unclear, project-specific name. Lint, IDE inspections and Kotlin's handling of Java nullability key off known annotation names. A custom one probably counts for nothing with them, so these signatures probably look like platform types to callers. android.annotation.NonNull is the conventional Android marker, and it says what the code already assumes: none of these converters checks for null before calling value, buf or iterator methods.

I'm changing the import in place and rewriting every usage site to the plain NonNull name. I'm not annotating fewer sites or turning NonNull3 into an alias. Keeping the old class around would leave two spellings of the same promise. I'm also not using androidx.annotation.NonNull or JetBrains' NotNull for this change, because android.annotation.NonNull is the target wanted here. I still need to confirm it resolves on this module's compile classpath, since that package isn't always public in the SDK stubs. If it doesn't resolve, the whole set of converters fails to build, not just one class.

The rewrite has to be consistent across the converter family. The same import and annotation swap goes into FfiConverterSequenceChatPromptQueueItem, FfiConverterSequenceExtraDiagnosticSource, FfiConverterSequenceScheduledUnknownWrite and the other sequence converters that use NonNull3. Any file that keeps the old import after NonNull3 goes away would stop compiling. Once every site is converted I'll search for remaining NonNull3 references. Only then can I decide whether the class itself can go, and that still needs a look. The @Override on read and the unannotated bridging methods such as the one that casts an Object to List before lowerIntoRustBuffer stay as they are. They aren't part of this change.

There are a few edge cases. Annotations don't change bytecode behaviour, so the empty-list case (4 bytes), negative counts making the ArrayList constructor throw IllegalArgumentException, and the documented example where entries of 20, 35 and 50 bytes give 109 all stay the same. Retention might differ between the two annotations. If anything reads NonNull3 by reflection at runtime, it would stop seeing the marker, so I should check for such readers. Kotlin callers may now get non-null types where they used to get platform types. Any caller that passes a nullable value could then show up as a compile error, which is probably a good thing to surface.

For tests, the existing round-trip coverage should still pass unchanged. That means write followed by read returns an equal list of SessionFileEntry values, and allocationSize equals the bytes write produces. I'd add a compile-level check that the converters build against android.annotation.NonNull. If retention allows it, a small reflection test can assert that read's return and its ByteBuffer parameter carry the new annotation and that no NonNull3 remains on these classes.